Calling _this() on our POA servants and ties nulls the delegate of the reference that _this_object() returned whenever narrowing yields a different stub. Anything else holding that reference then has a dead object. _this() should return a working reference without damaging the original one.

Today each _this() and _this(orb) gets a reference from _this_object and narrows it through the Helper. If the narrowed stub differs from __o, it casts __o to ObjectImpl and calls _set_delegate(null). The narrowed stub shares that delegate, so the intent was apparently to leave one holder. But __o is not necessarily private to this call. The ORB or POA may hand the same object out elsewhere, and other code may reuse it. Once its delegate is null, invocations on it probably fail. Two stubs sharing a delegate is normal, so I'm dropping the detach block altogether rather than narrowing its condition.

The same pattern appears in many POA and tie classes, so every copy goes. Where ObjectImpl was imported only for this cast, the import goes too. A test should call _this() twice on one activated servant and invoke both the results and the raw _this_object() reference without error.